Loading more media posts puts the new page in front of the posts already shown instead of after them. Also, if a load-more or refresh fails or is cancelled, the pager stays stuck in its loading or refreshing state. Pages should append in order, and failures should leave the previous state.

Before fetching the next page, the load-more path switches `state` to a `LoadedState` holding the current items, marked refreshing when the cursor is null or empty. `refresh()` does the same with `isRefreshing = true` and then calls `fetchPage`. If `fetchPage` throws or its coroutine is cancelled, nothing moves the state on, so the UI keeps showing a spinner. Separately, for `LoadMode.Append`, `fetchPage` builds the list as `newItems + it.items()`, so later pages land above earlier ones. The fix is to swap that to `it.items() + newItems` and update the comment to match.

For the stuck state, I wrap each `fetchPage` call in try/finally. In `refresh()` I capture `state.value` before the update. The load-more path needs the same captured value named `st`; I still need to check that one is already taken before its update. In the finally block I restore it only if `state.value` is still a `LoadedState`. A successful fetch has already replaced it with `AppendedState`, and I must not overwrite that.

Tests should cover two things. Appended pages must keep their order. A throwing or cancelled fetch must return the pager to its prior state.